The order-detail model classes call helpers with unclear short names, such as r_2.h and r_2.c, for null checks and equality. Readers cannot tell what these helpers do. The classes should use the standard, self-describing Kotlin runtime helpers so the equality and null-check logic reads plainly.

OrderDetailsPaymentItem imports kk.r_2. Its constructor calls r_2.h(paymentsType, "paymentsType"), which is a parameter null check. Its equals compares price and paymentsType through r_2.c. The names say nothing, so anyone reading equals has to guess whether the double price is compared by value. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I'll use those. Wrapping everything in a new local helper would only add another layer to decode. Behaviour stays the same: price is still passed as a double and boxed into areEqual. The constructor check still names "paymentsType". Equality still requires both fields to match.

The same substitution has to go through the sibling code as well. That covers OrderDetailsFullItem, the binding inflaters (FunctionReferenceImpl and Function3), OrderDetailAdapter (StringsKt.isBlank and checkNotNullExpressionValue) and the presenter. Otherwise kk.r_2 lingers in the package. A test should pin down three things. Two payment items with the same price and type are equal. Items that differ in either field are not equal. A null paymentsType is rejected at construction.